The about dialog's billing code is very hard to read and maintain. It talks to the Play Billing library through short, unclear names such as a_2, h_2, e_2, c_2 and f_2, and method calls like a(), b() and g(), instead of the library's documented classes and methods. Other screens that use billing are being moved to the readable API, so this dialog now stands out. I want it to use the billing library's public API by its documented names, with the same user-visible results: a cancelled-payment toast, the chef subscription expiry being set, and purchases being acknowledged.

Today the dialog keeps one static billing client, which getBillingClient builds lazily. It sets a purchases-updated listener, calls an unnamed builder method b(), and builds the client with a(). connectBilling starts a connection through an anonymous listener whose two callbacks are both called a. When setup finishes, it queries "subs" purchases and sends the result to onPurchasesUpdated. That method checks a response code of 0, walks the list and passes purchases in state 1 to handlePurchase. A response code of 1 shows the payment_cancelled toast. handlePurchase sets the chef expiry to one calendar month after the purchase time when the purchase belongs to the chef SKU. Otherwise, if the purchase is not yet acknowledged, it sends an acknowledgement built from the purchase token.

The problem is that none of these names say what they do. A reader has to guess that e_2 is a billing result and h_2 is a purchase, and that g() means "is acknowledged". ChefVersionSelect and the other pages are being moved to BillingClient, BillingResult, Purchase, Glide, the Firestore document classes and similar types. This dialog needs the same treatment so the billing code reads the same way everywhere and works against one set of library names.

My approach is a straight rename to the documented API, with no change to the control flow. The client type becomes BillingClient, built through newBuilder, setListener, enablePendingPurchases and build. The connection listener becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The query becomes queryPurchases("subs"), read through getBillingResult and getPurchasesList. Purchases are read with getPurchaseState, getPurchaseTime, isAcknowledged and getPurchaseToken, and the acknowledgement goes through AcknowledgePurchaseParams and acknowledgePurchase. I could also have wrapped billing in a new helper class, but ChefVersionSelect builds its own client inline, so a plain rename keeps the two consistent and keeps the change small.

A few details need care. The acknowledgement callback in the documented API takes a single BillingResult. The existing two-argument lambda therefore has to become a one-argument one, or it won't match the listener interface. The SKU check also changes shape. The documented Purchase exposes getSkus() as a list, so the equality test against APPK_CHEF becomes a contains check on that list. That matches the single-SKU case but would also match a purchase carrying several SKUs. The numeric literals 0 and 1 for response code and purchase state stay as they are, and a nearby comment explains the purchase state. I'm not switching to named constants here, to keep the behaviour obviously identical.

Beyond this dialog, the imports must switch to the named billing classes, and every caller of getBillingClient now receives a BillingClient. That probably affects LayoutManager, which calls connectBilling, and it still needs a look. The other screens in the same sweep are being converted separately. I should check that none of them still expects the old client type from this dialog.

A test should pin down the dispatch in onPurchasesUpdated. A response code of 0 with a state-1 purchase must reach handlePurchase. A response code of 1 must show the payment_cancelled toast. A null list must return quietly. For handlePurchase, the test should check that a chef-SKU purchase sets an expiry exactly one month after getPurchaseTime. It should also check that a different, unacknowledged purchase leads to an acknowledgePurchase call carrying its purchase token.